The hatch view names its states "expanded"/"collapsed", but callers like CarouselView think of it as a hatch that opens and closes and already call it that way. The view's public methods should use open/close wording throughout, so callers read naturally and compile.

Today BasementHatchView offers animateExpand, animateCollapse, expandImmediately, collapseImmediately, isExpanded and isCollapsed. Yet CarouselView casts its parent to BasementHatchView and calls isOpen() and close(), names that don't exist on the view. The mismatch is in the vocabulary: a hatch opens and closes. Rather than adding open/close as aliases beside the old names, I'll rename all six methods in place (open, close, openImmediately, closeImmediately, isOpened, isClosed). That way there is one set of names and no dead duplicates. The method bodies stay as they are; only the names change.

CarouselView then has to call isOpened() instead of isOpen(). Any other callers of the old names need updating too, and I still need to search the project for them. The runnables that use main.dock.isOpen() go through the dock, whose type I should confirm before touching them. One thing to check separately: open() animates to -maxScrollOffset, while isOpened() compares against +maxScrollOffset. A test should open the hatch and assert isOpened(), and close it and assert isClosed().